During the dashboard eye-guide tour, once the region option step has joined, tapping the dark overlay can still end the whole tour instead of moving on to the plate step. A tap should always act on the step currently on screen, so the tour isn't cut short.

DashboardTargetContent wraps its content in a Box whose pointerInput(Unit) block runs detectTapGestures and calls onShowCaseCompleted directly. Since the key is Unit, the gesture coroutine starts once and is never restarted. Its lambda captures the onShowCaseCompleted from the composition in which the pointer block first started. When the guide map later gains the region option step, the composable recomposes with a new callback, but the running tap handler still holds the old one. This probably explains why a tap can end the tour rather than advance it. Touching the overlay early, even a press that is cancelled, most likely starts that handler before the step joins.

I could key pointerInput on the callback, but that restarts the gesture detector whenever a new lambda arrives and can drop a touch that is in progress. Wrapping the callback in rememberUpdatedState and calling the current value from inside the handler keeps one detector running and still calls the latest callback. The test presses and cancels a touch on the overlay, then adds the dashboard and region option entries. It checks that a later tap leaves the completion count at 0, removes the "JAPAN" step and keeps "Skip" on screen.